The save-location callback sizes its URL list through an unclear helper, `q.J`, from the `K8` package, so readers cannot tell what it does. It should use the standard Kotlin collection helper instead, keeping the same behavior, so the listener code stays readable and consistent with the others.

When `pageType` is 1, `SaveLocationCallback` builds an `ArrayList` of picture URLs from `uris`. It sizes the list with `q.J((Iterable) uris, 10)`, imported from `K8.q`. That name says nothing about its job. From the call shape (an iterable plus a default of 10) it is probably `CollectionsKt.collectionSizeOrDefault`. I'll call that directly and drop the `K8.q` import. The same replacement is going into the other listeners and the sqlite dispatcher, so the codebase ends up using one recognisable name for this idiom.

The argument only sets the initial capacity. The loop that adds each `getUrl()` stays as it is, so the contents and order of `urlList` should not change. I could inline the loop into a `map` call instead, but a narrow swap keeps the risk low. A test should pass a list of `AddPictureBean` with pageType 1 and check that the URLs come out in order. Where I can, it should also cover a non-Collection iterable.